The equals method of PlaceSSLOrderOutput is hard to read. Its single return expression casts typedObj to PlaceSSLOrderOutput again at every getter call, even though typedObj already has that type. The same clutter shows up in related connector classes. I want these methods cleaned up so they are easier to read and review. Equality behaviour must stay exactly the same: the ID compared by value, and each String or OrderDetail field compared null-safely.

In equals, obj is already cast once into the local typedObj, declared as PlaceSSLOrderOutput. The return expression still wraps typedObj in a cast to PlaceSSLOrderOutput before each getter: getVsOrderID, getThawteOrderID, getVsEnrollStatus, getVsStatus and getOrderDetail. Those casts are no-ops. They add nothing at runtime and only bury the logic. The fix is to call the getters on typedObj directly. I considered a bigger rewrite, such as Objects.equals per field or splitting the expression into separate statements. I'm keeping the existing structure so the meaning is plainly unchanged: vsOrderID stays an == comparison, and each nullable field keeps its ternary null check followed by equals. That makes it easy to check that I'm only removing text.

There are no edge cases to worry about. The behaviour for null fields, mismatched fields and identical objects stays the same, because only redundant casts go. The same clean-up belongs in PlaceAuthenticationOrderOutput's equals. The redundant int casts in UpdateOrderInput's hashCode go too, and other generated connector classes probably follow the same pattern and need a look. A test should check equality both ways: two instances with equal IDs and fields, including fields that are null on both sides, compare equal. A difference in any single field, or null on only one side, makes them unequal.